When the box plays a channel live, the remote bar does not treat the playback as live. It should show the time since the programme began, pause should send that live position to the box, and play after a pause should resume from the paused position.

Where the companion status is turned into a CastResult2, the boolean passed right after the mute flag is computed as type == CastStatusType.PARENTAL_PIN. Judging by what the remote bar does with the result, that slot is probably the "is live" flag. If so, it is filled from a condition that has nothing to do with liveness. A live channel is reported as non-live, so the bar and the play/pause commands work from plain stream positions instead of the programme's live timeline. The status already carries an assetType, so I compare status.assetType against AssetType.LIVE, which needs the AssetType import. I prefer this to deriving liveness from the status type, which describes cast state and not the asset. An enum == check simply yields false if assetType is absent. I still need to check whether anything relied on the parental-PIN state reaching that slot.

The box remote test should pin down several things. The elapsed-time text should roughly equal now minus programme.startDate, within a minute. The pause command should carry that position, and play afterwards should send the paused one within ten seconds. After letting playback run on for half a minute, a second pause and play should still agree.